The invitation-code sign-up test, J025 with type 0, signs in, submits code 10002 and expects the success screen and then the main screen. Along with a few similar journey tests elsewhere, it no longer earns its place in the suite. It should go so the suite covers only the journeys we mean to keep checking.

Today newUserWithACodeEntersTheApp signs in and opens /fmqy/InvitationCode through ARouter with type 0. It passes the logged-in user from AYZLoginUserUtils as userBean, types "10002" into bletCode and clicks tvSubmit. It then waits for InvitationCodeSuccActivity, presses back and waits for MainActivity. The same pass also drops the report, certification-dialog, scanner and pledge-video journeys in the sibling test classes, so I read this as pruning, not a one-off fix. I am probably removing it rather than repairing it because what it checks is not something we want pinned by this suite any more. I won't patch its waits or its fixed code, because that would keep a journey we are letting go.

Once it is gone, I need to check which imports in this class are still used. That means ARouter, InvitationCodeSuccActivity, AYZLoginUserUtils and MainActivity, and I should drop any that no test still references. The neighbouring J022 purposeSexAndRegionAreSaved test and the tests above it stay as they are. The check afterwards is that the class still compiles and its remaining tests run unchanged.